The record-score fragments talk to their promise and callback types through unclear names such as h_2, e_2 and f_2 in package h.a. They call single-letter methods like e() and f() on them. In the sibling fragments, the swipe layout and EventBus are also reached through opaque method names. Nobody can tell from reading the code which library is in use or what a call means. Maintainers want these screens written against the real, documented promise API: a promise with done and fail callbacks. Behaviour must stay exactly as it is now.

PageRecordScoreWithUser fetches a score record by member id or by phone number. It also toggles a rival flag through ScoreRecordVo.putRival. Each call returns something typed h_2. The code attaches a success handler through e() with an anonymous e_2 that overrides onDone. It attaches a failure handler through f() with an f_2<String> that overrides onFail and calls showError. The overridden method names already match the jdeferred2 callback interfaces, and so does the shape of a promise with done and fail hooks. That strongly suggests h_2, e_2 and f_2 are jdeferred2's Promise, DoneCallback and FailCallback under unclear names.

The cleanest fix is to import org.jdeferred2.Promise, DoneCallback and FailCallback and call done() and fail() directly. I could wrap the unclear types in a local helper, but that would keep the confusing layer alive and hide which library the screens use. I also want the same rename in PageRecordMyRival, PageRecordTotalScore and PageRecordNumberOfPartner so all the record screens read alike. PageRecordMyRival and PageRecordNumberOfPartner also have refreshLayout.h() and EventBus.getDefault().m(...), which read naturally as isRefreshing() and post(...), so I'll spell those out too. This only works if the return types of ScoreRecordVo.fetch, putRival and the page-info fetch methods really are jdeferred2 Promises. I still need to check those value classes, and probably update them in the same pass. The Gradle dependency on jdeferred2 also needs a look.

I'll keep using the raw Promise type, as the current code uses raw h_2. The callbacks keep their generic arguments: ScoreRecordVo, Object, String. Ordering and threading stay whatever the promise implementation already gives. The handler bodies don't change, including the comments about the done-only state update and the ignored debug-logged binding failure. Raw DoneCallback without a type argument in the sibling files is fine, because onDone takes Object there.

A test should confirm behaviour is unchanged. Resolving the fetch promise should bind the record. Rejecting it with a message should reach showError with that message. A resolved putRival should update the rival state locally, and a rejected one should leave it as it was. Compilation against the real library is the main guard.